The decorate editor tests read the saved screenshot right after clicking save, without waiting for the save to complete. The save probably finishes asynchronously, so these checks can run too early and fail intermittently. The tests should wait until the save finishes and stay deterministic.

In the decorate tests, clicking filtershow_save is followed at once by reading mainImageShow.getPreset().getScreenshot(). In the first test that bitmap's pixels are asserted, and afterwards the test sends a back key through onKeyDown and asserts that zoomContainer is not shown. The edit test already works around this with an inline loop in saveAndWait: it polls isFinishing up to 300 times, sleeping 10 ms and idling the main looper each round. I'll move that loop into EditorSupport as waitForFinish, with the same bounds, and call it after each save click in both decorate tests and in saveAndWait. That beats copying the loop into every test.

Once the activity has finished, sending a back key and checking zoomContainer.isShown() no longer tests anything useful. So I'll drop those trailing lines rather than keep asserting on a finished activity. The pixel checks (the 0xFFC62828 edge and BLUE centre) and the non-null screenshot check stay as they are. They now run only after the save has had time to complete. If the loop runs out, the test goes on to those checks anyway.